The analysis screen fragment does not build and never shows its content. It has no step that inflates its layout or sets up its lists, views and observers, so opening the Analysis tab can give nothing usable. Several references in the class also point at members or helpers that do not resolve as written: the adapter click callbacks, the enrolled-category accessors, the request-parameter setup for enrolled courses, a stray call in the bar-chart axis setup, and the wave-chart data type. I want the fragment to compile and to show the analysis screen with working filters and clicks.

Right now the fragment's only lifecycle override is onAttach, and it only calls super. Nothing inflates AnalysisFragNewBinding, and nothing calls initializeList, initViews or initFragment. So even if the class compiled, the screen would stay empty: no RecyclerViews, no charts, no observers. On top of that, several expressions in the class probably do not resolve. The header adapter is built with this::headerItemClickHandler. The weak-topic adapter is built with ::weakTopicClickHandler and ::weakTopicDetailHandler. observerEnrolledCourse gets its builder from androidx.activity.b.h, whose purpose is unclear. The Y-axis setup block has a bare e() call. The enrolled-courses observer calls setEnrolledCategory and getEnrolledCategory.

I'll fix the references first, and I want to fix them in a way that reads clearly instead of adding shims around them. The enrolled category is a property, so I'll assign and read enrolledCategory directly. That also keeps the null checks and the "more than one category shows filterCourse" rule exactly as they are now. For the params builder, I'll construct CommonParams.Builder() and add the "apiKey" entry explicitly. It uses the same value and key as the current call, followed by the existing UserId and ShowCourseProgress adds. The e() call in the axis block does nothing I can name. It sits between setting axisLineWidth and setDrawGridLinesBehindData, and I'll drop it. The adapters should point at the handlers by their real names: onCourseItemClicked for the header, and onItemPracticeClicked and onItemLearnClicked for weak topics. I still need to confirm that those functions exist with signatures matching what HeaderAdapter and WeakTopicAdapter expect, and that the practice/learn order matches the adapter's parameter order. The unused CourseHeaderAdapter import goes away.

setupWaveChart currently takes ArrayList<Entry?>?. The MPAndroidChart line data set wants non-null entries. Nullable elements either fail to type-check or would need filtering at every use. I'll tighten the parameter to ArrayList<Entry>?, and callers then have to build lists without nulls. I'll check each call site, because any caller that inserts null for a missing day now has to skip that point or supply a zero entry.

For the view, I'll inflate the binding and return its root. After that, once the view exists, I'll set up what the screen depends on. That means getting the FirebaseAnalytics instance and the default SharedPreferences, and reading catName with an empty default. I'll also create the time-filter sheet, AnalysisBottomSheetFragment. That sheet saves "selctedtime" and posts to the host's filterTimeLiveData, so it has to exist before any click can show it. Then initializeList, initViews and initFragment run, in that order. Lists come first so the observers started later have adapters to fill. Doing this in the view-created callback instead of onAttach keeps requireContext and binding access valid. It also keeps each view recreation on a fresh binding.

Two edge cases: the host activity may not be a BaseFragActivity, and the sheets cast it with as?. In that case, picking a filter only writes the preference and does not post anything. That behaviour lives in the sheet, and I'm leaving it as it is. Also, catName may be empty the first time the screen opens, so the header text has to handle that.

A test should launch the fragment in a container and check that the root view is inflated and that the header and weak-topic lists have adapters attached. It should check that a header item click reaches the course-click handler, and that the weak-topic practice and learn buttons each reach the correct handler. It should also feed setupWaveChart a non-null entry list and confirm the line chart draws. Finally, a CourseDictionary with one category of interest should hide filterCourse, and one with two or more should show it.